While a report is being generated, the progress window freezes: it does not repaint or respond to events until the report finishes, because the whole job, including the database polling, blocks the UI thread. The window should stay responsive, with the bar updating as the job progresses.

Right now ReportLauncher is a separate Thread, but its run() only calls display.syncExec with a ReportWorker. That means the worker, and with it generateReport and its database polling with Thread.sleep, executes on the UI thread. The background thread does nothing except wait. The event loop in the ReportProgress constructor is stalled for the whole run, so the window cannot repaint or take input.

My plan is to have the launcher call the worker's run() directly on its own thread. Every widget access then has to be sent to the UI thread through syncExec: the bar selections in the worker, in generateReport and in the polling loop, the bar disposal, and the shell close. This includes the early exit when the bar is already disposed. The PDF export updates the bar itself, so I wrap that whole call in syncExec rather than trying to split it up. The values captured by the lambdas must be effectively final, which means copying tick, the percent and rows into local finals. The launcher still has to start before the loop, because its syncExec calls only run once the UI thread is dispatching events. A test should check that events are still dispatched while a ReportProgress, for example a self-service detail report, is running.